In the web view's audio player setup, the local variable holding the audio bar's pause button is named as if it were a stop button, even though it is looked up from the `audiobar_pause` view. This misleads anyone reading or changing the player controls about what the button does. The code should name the button for what it is, and the behaviour should not change at all.

In the block that wires up the audio player, I look up four views from the `audio_player` layout: the play button, the pause button, the close button and the spinner. The pause button comes from `R.id.audiobar_pause`, but it is stored in a local called `stopButtonView`. That local is used in three places. It is hidden while the player loads, it is passed to `AudioPlayerListener` as the fourth argument next to the play button, and it gets a `WebPlayerClickListener` just like the play button. Nothing here suggests a stop. Stopping would usually reset playback, while this control sits beside play and gets the same click listener class as the play button, so it behaves as a pause toggle. The wrong name is only a readability problem, but it could lead someone to add stop logic in the wrong place.

I'll rename the local to `pauseButtonView` and update all three uses so the block stays consistent and compiles. The local is scoped to this method, so nothing outside it needs to change. I'm not renaming the resource ID or the listener's parameters, because those already read correctly or live outside this change. Since this is a pure rename, no new test is needed beyond confirming that the build passes and the player still shows, hides and responds to the pause button as before.